The registry test builds its state-update registry around a dispatcher class whose name, `f` in package `com.google.android.play.core.a`, says nothing about its role. The dispatcher should be reachable under a descriptive, stable name in the internal package, so that tests and callers read clearly and stay correct when names shift.

Right now `RegistryTest` constructs the anonymous `d` subclass by passing `new f()` imported from `com.google.android.play.core.a`, together with an `IntentFilter` for "com.zenbevio.sf.STATE" and the Robolectric application context. It then overrides `a(Context, Intent)` to record each received intent's action. That single-letter name in a single-letter package hides what the object is for. I am giving the dispatcher a real home as `Dispatcher` in `com.google.android.play.core.internal`, documented as the dispatcher the state-update registry holds. I am not just aliasing or wrapping `f`, because that would keep two names for one concept.

Other code still needs a look. `d`'s constructor signature has to accept the new type. Every other reference to `f` probably needs updating, and the old class is likely removed. The test's behavior should stay the same: a registered receiver still forwards the broadcast, and its action reaches the listener list `got`. The test should keep pinning that down, now compiling against `Dispatcher`.